The "Mine" profile page reads its feature switches (quick-match progress, invite/contacts entry, earn entry) from a config object that is not the one the rest of the app uses. Several pages each import their own AppConfig from a different package, with different accessors and field names. The server's switch config may therefore not reach every page that should honour it. Every page, this profile page included, should read one process-wide set of switches, so that hiding or disabling a feature takes effect consistently.

MineInfo2Fragment imports AppConfig from core and calls AppConfig.get(), reading matchDisabled, inviteDisabled, earnHiddenOverseas and earnHiddenDomestic. Its sibling MineInfoFragment reads the same kinds of switch through AppConfig.getConfig(), using hideInvite and the hideEarn names. Other screens pull AppConfig from appstate, profile, repository, store or session. With that many copies, whatever writes the server config probably fills only one of them, and the pages reading another copy never see the switches. The fix is one AppConfig in the config package. It is an eagerly created singleton behind getInstance() with public boolean fields, and every page reads from it.

In this fragment that means switching the import to config.AppConfig and using getInstance() everywhere. I also move to the shared field names: inviteDisabled becomes hideInvite, and earnHiddenOverseas and earnHiddenDomestic become hideEarnOverseas and hideEarnDomestic. matchDisabled keeps its name. The conditions keep their meaning. The match progress block appears only on a successful response with data and matching not disabled. The contacts entry needs invites not hidden, a domestic build and inviteModelOpen. The earn entry follows the overseas or domestic switch depending on AnalyticsConfig.isOverseas.

Every field starts out false. Until the config arrives, match progress can show, contacts follow inviteModelOpen and earn stays visible. The same pattern goes into MineInfoFragment, the moments adapter and the other screens. The code that receives the server switch config still needs a look, to make sure it writes to this instance. A test should set hideInvite, hideEarnDomestic, hideEarnOverseas and matchDisabled on the shared instance. It should then check that both profile fragments hide or show the matching views for overseas and domestic builds.